HdmiWatch uses a bare 100 in two places. It is passed as the importance threshold when the uid importance listener is registered, and it is used again as the cutoff for deciding that an app has left the foreground. Readers have to trust comments to know what 100 means. The code should say it means the foreground importance level, with behaviour left exactly as it is.

Right now start() registers the listener with am.addOnUidImportanceListener(new HdmiWatch(c), 100), and a comment above it explains that 100 is IMPORTANCE_FOREGROUND. Later, the importance callback checks importance > 100 to mean the uid dropped out of the foreground, and its comment again spells out what 100 stands for. The number only makes sense through those comments. If the comment and the value ever drift apart, nothing catches it. The same cleanup is going on elsewhere, where colour literals and a settings key are being swapped for named constants. So the fix here is to use the framework constant ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly and drop the explanatory comment.

Its value is 100, so the registration threshold stays the same. The strict greater-than comparison also stays the same, so an importance of exactly foreground still falls through to the hdmi/home branches rather than the clearing branch. I'll reword the callback comment so it names the constant instead of the number. The logic for home-like apps, "hdmi" packages and setNudge is untouched. The SecurityException handling around the started flag is unaffected too. A test should pin that importance 100 does not clear the nudge, while anything above it does when the app is an HDMI one.